On some console screens the top-right button should show its "confirm" label with no icon, but the reset method only clears the text, which leaves those screens with an empty button. Resetting should bring the word back. Paging icons should still appear without stray text.

Right now resetRightTexts only clears topRightButton's text, and its doc comment says the button shows its icon only. Screens that call it to get back a plain labelled button therefore end up with a blank button. setPageIndex sets the end compound drawable but never touches the text. So clearing the text is really part of showing a page icon, and restoring a label is the job of the reset.

I'll move the empty-text call into setPageIndex, right after the drawable is set. resetRightTexts will set R.string.confirm, and I'll reword its comment to match. Both stay guarded by the null check on topRightButton. The reset doesn't remove any drawable set earlier, so callers that want no icon probably also need the drawable cleared. That's worth checking. A test should check that after resetRightTexts the button text is the confirm string, and after setPageIndex it is empty while the drawable is present.